The guideline class is written against constraint-layout types the project cannot build with: `$`-style nested type names, a `ResolutionAnchor` anchor type, a `WidgetContainer` parent and a `SolverVariable` taken from the local solver package. It needs to build against androidx.constraintlayout.core like the rest of the layout code. Its measured bounds are also wrong. A vertical guideline takes its parent's width as its size, where it should span the parent's height, and a horizontal one has the same fault the other way round. Wanted: the guideline builds, lays out along the correct axis, and keeps its solver behaviour.

Today the class keeps a `ResolutionAnchor anchor` and looks up its sibling anchors by `ConstraintAnchor$Type`. It reaches its parent through a field named `widget` and reads that parent's `dimensionBehaviours` array. In `applyTo` it writes `resolvedPosition`, `resolvedOffset`, `setPrimarySize` and `setSecondarySize`. None of these are the core library's names. The core `ConstraintAnchor` has a nested `Type`. The parent of a `ConstraintWidget` is `mParent`, and its behaviours are in `mListDimensionBehaviors`. Resolved anchor values go through `hasFinalValue`, `getFinalValue` and `setFinalValue`. So I am moving the whole class onto those names rather than keeping local shim types that only copy the library.

The sizing fault in `applyTo` comes from the primary/secondary vocabulary. For orientation 1 the code stores the anchor value as the position and sets the primary size to the parent's width. A vertical guideline at x = value ought to be zero wide and as tall as its parent. Orientation 0 has the mirror problem. Once the code uses explicit `setX`, `setY`, `setWidth` and `setHeight`, the fix is plain. Orientation 1 gets x = value, y = 0, height = parent height and width 0. Orientation 0 gets x = 0, y = value, width = parent width and height 0. The early return when `mParent` is null stays as it is.

In `addToSolver` the logic stays the same and only the types change. The parent is cast to `ConstraintWidgetContainer`, and its LEFT/RIGHT anchors are used, or TOP/BOTTOM when orientation is 0. Wrap-content is checked on index 0 for horizontal and index 1 for vertical. The pinned-offset branch still runs only when `needsUpdate` is set and the anchor already holds a final value. `setOffset` now writes that value with `setFinalValue`, so the flag and the value stay paired as before. The existing comment's contract is kept: a non-container parent makes the cast throw, and a null parent passes through the cast and returns. `anchorList` becomes an `ArrayList<ConstraintAnchor>`, and `getAnchor` returns the core type, so the override signatures match.

I considered leaving `widget` and the old setters in place and just re-typing the fields. That would leave the class with two ideas of what its parent and bounds are, and layout code elsewhere that reads `getX`/`getWidth` would never see the values. The base class, `CertificateSource` (an unclear name), must now provide `mParent`, `setX`/`setY`/`setWidth`/`setHeight`, `anchorList` and a `getAnchor(ConstraintAnchor.Type)` to override. Whether it does so, or whether it should simply extend `ConstraintWidget`, still needs a look.

Other things need checking too. `Solver.getAnchorValue`, `createVariable`, `addResolved`, `addGreaterThan` and the other solver calls must accept a core `ConstraintAnchor` and return or take the core `SolverVariable`. Any caller that builds guidelines or reads `anchor` as a `ResolutionAnchor` must be switched as well. The code in `setOrientation` that assigns `verticalAnchor` (and presumably a horizontal one) to `anchor` must hold `ConstraintAnchor` instances.

A test should give the guideline a container parent of known size. For orientation 1 it should check x = anchor value, y = 0, height = parent height and width = 0. For orientation 0 it should check the transposed result. With a null parent, `applyTo` and `addToSolver` should leave the guideline untouched. After `setOffset(n)`, `addToSolver` should pin the guide variable to n while `needsUpdate` is set. A test should also cover the wrap-content parent on each axis, where the branch adds the greater-than constraint.